Several fragments and adapters use misleading names. In Circle, the click callback's first parameter is called `view` but actually carries an item type code. Other classes have methods named like boolean checks that do setup work. Rename these so the code reads as it behaves, with no behaviour change.

In Circle, `onItemClick2` takes an int called `view`, but the body compares it against 0 to decide whether the click came from the circle row, and logs it. It is a type discriminator, not a View. The name is the whole problem. So I rename it to `type` inside that method, including the `if (type == 0)` branch and the value passed to `Log.e`. The log tag "view" and the toast stay exactly as they are. The position-0 branch still opens MoreCircleActivity, and other positions still go to the else path.

The same callback in TopicFragment names the parameters `position, size`. I align them to `type, pos` so every implementer of the listener reads consistently. Along the way I fix the other cases of naming that hides purpose: `isVisibleState`/`isParentHidden` become `scanPhotos`, `showUserInfo`, `setupBanner` and `setupList`, and `teext` becomes `title`. I also rename `titleView` to `dateView`, because it is bound to `R.id.photo_date_text`. Every call site needs updating. Since these are renames only, the existing behaviour should stay identical, and a successful compile is the main check.